The editor settings screen is hard to read and maintain. Its fragment calls framework methods through short, meaningless names such as g, f, a, b, x and v, so it is unclear that the code loads the preference XML, looks up preferences, reads strings, opens the theme activity or sets a summary. The wanted outcome is the same behaviour, written with the standard, readable fragment and preference API names, consistent with the other preference fragments.

Right now EditorPrefsFragment does a few simple things, but most of its calls hide behind an unclear short name. newInstance passes its Bundle through g. addPreferences first loads R.xml.preference_editor through f. It then binds summaries for the font size and tab size preferences, which are found by a of b of a string resource. It attaches a click listener to the literal key "change_theme" that starts EditorThemeActivity from x(), and it sets that preference's summary from com.jecelyin.editor.v2.a_2.a(v()).j().p(). These map to setArguments, addPreferencesFromResource, findPreference, getString, getActivity, setSummary and getContext. The sibling fragments get the same renaming: DisplayPrefsFragment, FormatPrefsFragment and GeneralPrefsFragment. Swapping each name one for one keeps the behaviour identical. A broader restructure would risk changing it.

I keep the call order as it is, because the comment requires the XML to load before any lookup. I keep the literal "change_theme" key, which must still match preference_editor. The click handler still returns true. I leave the chain a_2.a(...).j().p() alone because its meaning is unclear to me and renaming it is outside this task. Since "change_theme" is looked up twice without a null check, a missing key would still throw, as it does today. A test should check that the screen inflates, that both size summaries are bound, that clicking the theme entry launches EditorThemeActivity, and that the theme summary is filled in.